When fetching teacher annotations fails in an unexpected way, the request either swallows the exception silently or reports a null error. The caller then gets no useful failure information. Any such failure should come back as a clear unsuccessful response with a usable error, so the UI can react.

Right now `FetchTeacherAnnotationsRequest` handles the response in a try block. That block sets the error message from `getExeptionFromRespose(mainJson)`. Its catch is empty, so any exception there leaves `mResponseObj` in whatever state it had reached. It may never be marked unsuccessful and may carry no error. `getExeptionFromRespose` has its own trouble: when building the `ServiceException` throws, it returns null. Callers that read the error message probably expect a non-null value.

In the outer catch I mark the response unsuccessful. I attach a `ServiceException` with code 1 and "SERVER_UNKNOWNEXCEPTION", plus an invalid-fields map holding "connectionerror" → 1003. In `getExeptionFromRespose` I build the fallback with `optInt`/`optString`, so a missing or malformed field cannot throw a second time. It defaults to code 1 and an empty message, with an empty map. Whether callers rely on a null return still needs a look. A test should feed malformed JSON and check that the response is unsuccessful and the error is non-null.